The NTLM authenticator refers to the Apache HttpClient NTLM engine through short, unclear names: the type, the class looked up by reflection, and the two message-building methods. Nobody reading it can tell what it calls, and the names will not match the library's real API. It should use the library's real engine interface, implementation class and method names. Type 1 and Type 3 message generation and the null-on-failure handling must behave exactly as they do now.

Right now the authenticator imports a type called a_2 from org.apache.hc.client5.http.impl.auth. A static initializer loads the class "org.apache.hc.client5.http.impl.auth.c" by reflection, makes its no-argument constructor accessible, and stores the new instance in a shared static field. If anything fails, the field stays null and a warning is logged. Later, engine.b(null, null) produces the initial message and engine.a(username, password chars, domain, "android-device", challenge) answers the challenge. What these names mean is unclear, and the reflective string only resolves if the library class really carries that name. I'm switching the import, field type and cast to NTLMEngine, the lookup string to NTLMEngineImpl, and the calls to generateType1Msg and generateType3Msg. I'm keeping reflection plus setAccessible because the comment says the constructor is not public, so direct construction isn't an option.

The arguments, the empty-string fallback for a null password, and the substring(5) of the first challenge stay as they are. The catch blocks that swallow engine exceptions stay as well. Other classes are getting the same kind of renames, so the library dependency probably needs a look to confirm these real names resolve. A test should check that the static engine is non-null after class loading, that the Type 1 message is non-null, and that a Type 3 response comes back for a sample challenge with both a null and a normal password.